ResponseHandler refers to the live data holding book search results and text-scale state by an unclear type name, androidx.lifecycle.g0_2, not the real MutableLiveData type. Related files use real library names instead. This file should do the same, so it reads clearly and matches its neighbours.

In case 9, ResponseHandler takes searchViewModel.bookResults as an androidx.lifecycle.g0_2. It reads the current Resource with d(), builds an error state with the server-error message, and posts it with l(). In case 10 it casts target to the same type and calls m() with a TextScaler.ScaleState. The method l matches what the related files call on MutableLiveData, for example contentState.l(...) in ResultConsumer. So I only change the declared and cast type to androidx.lifecycle.MutableLiveData and leave the calls and the logic as they are.

Related files also swap other unclear names for real ones: Timber, Consumer, BiConsumer and Intrinsics. In this file I touch only the type references in these two cases. Logger2.logger.d still needs a look, but I leave it alone. The fields bookResults in the search view model, and whatever object case 10 receives as target, have to really be MutableLiveData or the casts fail. I still need to check those declarations. A test should pin down that case 9 still posts an error state built from the error_contacting_server string, and that case 10 forwards the ScaleState to the target.